The user settings returned by the server carry the map visibility mode and the map messaging mode, but the app never reads them into the settings it keeps. Those two choices should come through along with the other settings. Clearing the user on logout should also leave the default latitude and longitude stored as decimal zeros, matching how coordinates are stored.

The JSON parsing for user settings reads vibration and similar flags, but it skips "UserMapVisibilityMode" and "MapMessagingMode". The settings object therefore has no map visibility or messaging mode after a server load. UserHelper already has getMapVisibilityDescription and getMapMessagingModeDescription, which turn the integer codes into display text. I could copy that mapping into the JSON parser, but two copies would drift apart. Instead I'll drop `private` from both helpers so JSONHelper, which is probably in the same package, can build UserMapVisibility and MapMessagingMode from one shared mapping. Package-private is enough; they don't need to be public. Each field should be read only when it is present and not null, so an older response without it leaves the setting untouched.

While in this class I'll fix the logout reset. It writes UserDefaultLatitude and UserDefaultLongitude as the int 0, while coordinates are elsewhere read as doubles. An int under those keys probably makes a later read fail or fall back silently, so I'll write 0d. Tests should cover two things. First, after parsing settings with both fields set, the objects hold the right code and description. Second, after logout and a restart, the default location reads back cleanly as a double.